The buy flow's provider picker sheet has no typed, reachable source for its offer rows. A new adapter needs to show each provider's offer and any error rows, and the sheet needs to read that list and to push the fiat and country the user picks.

Today ProviderSelectViewModel keeps fiatProviderState as a private untyped stateIn(). selectedFiat and selectedCountry are private actionIn(null) relays. So a screen outside the presenter cannot observe the provider rows or dispatch the user's fiat and country choices. The new ProviderAdapter binds LoadingItemModel rows, casts each item to LoadingItemModel, and switches on content.getType(). It therefore needs a list of that type.

I am replacing fiatProviderState with an rxpm state<List<LoadingItemModel>>() and making it public, which needs the LoadingItemModel and me.dmdev.rxpm.state imports. I am also dropping private from the two actions. I am not just exposing the existing stateIn() because it carries no element type, and the adapter would be casting blind. Whatever fills fiatProviderState inside the view model still needs a look, since it must now emit LoadingItemModel lists. The sheet's fragment must bind the state to the adapter's submitList. A test should check that emitted rows are ProviderSelectorItem data or error items, and that a fiat or country action reaches the presenter.